The shared utility library has renamed its toast helper class, and this order-result handler still refers to the old class. That leaves it out of step with the library and probably stops it building. It should point at the renamed helper so that the "下单失败" toast on a failed order save still shows.

OrderResultHandler treats message.obj as a Long order id, where -1 means the save failed. On that value it calls ToastUtil.showToast(activity, "下单失败"). Otherwise it stores the id so that the next submitOrder loads dishes into this order. The library now ships the helper as ToastUtils in the same commons package. The sibling handlers OrderSubmitHandler and OrderModifyHandler are moving from ToastUtil.show to ToastUtils.showToast. This file has to follow so it keeps compiling against the library.

The fix is to change the import and the one call site to ToastUtils.showToast. The method name and the arguments stay as they are, so the behaviour should not change. I won't add a local wrapper or alias, because other screens are also calling the library class directly. Nothing else in this class seems to use the helper, but any leftover ToastUtil imports elsewhere still need a look. A test could deliver a message with obj set to -1 and check that the failure toast appears. It could also deliver a real id and check that no toast appears.